The AppModule factory classes in the bookings dagger package, starting with the WalletRepo one, depend on types with unclear short names (a_2, c_2, f_2 from at3 and br3) instead of the standard dependency-injection types. That makes them hard to read and keeps them out of line with the normal Dagger and javax.inject contracts. The factories should use the standard provider, factory and null-check types, and their behaviour should stay exactly the same.

AppModule_ProvideWalletRepoFactory implements c_2<WalletRepo> and holds an a_2<WalletApi>. Its constructor and static create take that same a_2 type. The static provideWalletRepo passes the result of AppModule.INSTANCE.provideWalletRepo(api) through f_2.e. From usage, a_2 acts like a provider with get(), c_2 is the factory contract, and f_2.e is probably a non-null check on the value a provides method returns. These names say nothing, and the factory's public signatures don't take a plain javax.inject Provider. The sibling WalletApi, UiManager, ExperienceApiProvider, DateRangeFormatter and FeatureSource factories have the same problem.

I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add adapters or wrap the old types, because that would keep the unclear names around. Field names, constructor shape, create, get delegating to provideWalletRepo(apiProvider.get()), and the static provideWalletRepo entry point all stay as they are, so callers that pass an existing WalletApi keep working.

One edge case needs care. If AppModule.provideWalletRepo returns null, the old f_2.e call probably threw, and checkNotNullFromProvides throws too, so that fail-fast behaviour holds. I still need to check that Factory extends the same Provider the generated component passes in. Any remaining users of at3 and br3 in other AppModule factories and components have to move at the same time. A test should build the factory from a Provider<WalletApi>, check that get returns AppModule's repo for that api, and check that a null from the module throws instead of returning null.